The resource decoder registry is hard to read. Its parameters and locals have meaningless names such as str, cls, cls2, arrayList and str2. A reader cannot tell which class argument is the data type and which is the resource type, or which string is a bucket name, without tracing every call. That makes the matching rules and the bucket ordering easy to misread when someone reviews or extends decoder registration. I want every method to name its inputs and results by their role. Behaviour, ordering, deduplication and the public signatures' types must stay exactly as they are.

The registry keeps a map from bucket name to a list of ResourceDecoderEntry, plus bucketPriorityList, which fixes the order buckets are walked in. getOrAddEntryList appends an unknown bucket to the end of the priority list and creates its entry list lazily. append adds an entry to a bucket. getDecoders walks buckets in priority order and collects every decoder whose entry handles the requested pair. getResourceClasses does the same walk but skips classes it has already collected. setBucketPriorityList puts the given names first and then re-adds previously known buckets that are not in the new list. All of this is sound. The only trouble is that the names carry no meaning: a string is str, the two class arguments are cls and cls2, and every result list is arrayList.

The worst spot is handles. Its check depends on direction: the entry's data class must be assignable from the requested one, and the requested resource class must be assignable from the entry's. With cls and cls2 the asymmetry has to be worked out from the comment each time. I'll rename the parameters throughout to bucket, dataClass and resourceClass, rename the result lists to result, and rename the snapshot in setBucketPriorityList to previous. The code will then say what the comments say, and I'll reword the comment in handles to match the new names.

I'm only renaming. I won't restructure anything, even though the code invites it. The explicit copy loops in setBucketPriorityList could collapse into addAll, and the raw casts and raw ArrayList construction could be tightened with proper generics. Each of those is a separate change with its own risk, and folding them in would make this one harder to check as behaviour-neutral. The synchronized modifiers and the unchecked casts stay exactly as they are.

The one real hazard is shadowing. In the ResourceDecoderEntry constructor and in handles, the new parameter names match the entry's fields dataClass and resourceClass. Every field access therefore has to go through this. In handles, the receiver of the first isAssignableFrom has to be this.dataClass with the parameter as the argument. In the second call, the parameter is the receiver and this.resourceClass is the argument. Swapping either one silently reverses the subtype rule. In getResourceClasses the entry's field is reached as resourceDecoderEntry.resourceClass, so it can't be confused with the method's resourceClass parameter. Reusing bucket as the loop variable in both loops of setBucketPriorityList is fine, because each loop has its own scope. The parameter there stays named list.

Nothing outside this class needs to change. Java callers bind by position, so renaming parameters touches no call sites. The types in the public signatures stay the same. Probably nothing reflects on parameter names, but I'd give that a quick look.

Tests should pin the behaviour the rename could break by accident, mainly the direction of handles. A decoder registered for a supertype of the data class must match a subtype request. A decoder producing a subtype of the requested resource class must match, and the reverse cases must not. Tests should also pin ordering by bucket priority and then append order. A decoder appended twice should appear twice in getDecoders. getResourceClasses should deduplicate while keeping first-seen order. Unknown buckets should land last. setBucketPriorityList should keep previously known buckets after the supplied ones. Existing tests should pass unchanged.